When an EPUB or UMD file cannot be opened, the reader already closes and shows "无法打开文件！", but the contents screen for that same book does not reliably settle into its empty "no chapters" state. It should show that empty state instead of stalling or failing, so users are not left with a broken screen.

For a file that fails to parse, ShowContent finishes and toasts "无法打开文件！", and the existing test pins that down. The contents screen, BookMarkAndContent, is started with the same extras, and it probably goes down a separate load path for chapters that assumes the book parsed. When parsing fails, that path likely either throws or never reaches the branch that reveals emptyBar, so the user sees a spinner or a crash rather than "no chapters". The fix belongs where the contents screen loads chapters. A failed or empty parse should count as a list of zero chapters and make emptyBar visible. It should not be reported as an error that leaves the view half-built. I do not want to special-case this in the reader.

For the test, I extend the existing unopenable-file case rather than writing a new fixture. After the reader closes, I build BookMarkAndContent with an Intent that carries the same extras. Loading is probably asynchronous, so I wait until emptyBar is VISIBLE instead of asserting straight away. That pins down that the screen survives the bad file and ends in its empty state.